The series goods adapter hard-codes the number 3 in two places: how many products it shows at first, and when it adds the "show more" footer. The two must always agree. Give the value a single meaningful name so it is clear and cannot drift between the two checks.

Today the SeriesGoodsAdapter constructor fills mShowData with at most the first three entries of mData, using `mData.size() > 3` and `subList(0, 3)`. The footer method clears any footers and adds one only when `mData.size() > 3`. Both places depend on the same idea, how many products the collapsed list shows. If one literal changes without the other, the adapter can show three of four items with no footer, or add a footer while every item is already visible. I'm swapping both literals for one field, defaultShowCount. That matches the cleanup in the other files, which replace the bare 9 with MAX_PRICE_LENGTH and the bare 1 with LinearLayoutManager.VERTICAL.

The behavior should stay the same, so defaultShowCount has to equal 3. The boundary stays exact: strictly more than the count truncates and adds the footer, and exactly the count shows everything with no footer. A test should cover lists of 3 and 4 items: for 3, all items shown and no footer; for 4, the first three shown and a footer added. Repeated footer calls should still leave a single footer.